Several test suites tag their fixture data with odd prefixes like "j8:", "j5" and "J2". Examples are suggestion text, tokens, device names, QR codes, Wi-Fi names and SSO names. The prefixes mean nothing to a reader and make the tests harder to follow. The data should be plain and realistic, and the tests should check the same behaviour.

In SuggestTest the suggestions sent are "j8: 希望增加湿度显示" and "j8: 夜间模式". The stale token written into the user_info preferences is "j8-stale", and the expired-login message is "j8: 过期登录". The prefix plays no part in any assertion. The checks look only at the toast text "提交成功，感谢您的建议", at the activity finishing, and at LoginActivity being started for the stale token. So I can drop it and use "希望增加湿度显示", "夜间模式", "stale" and "过期登录".

The same cleanup applies in the neighbouring suites. In LoginTest the SSO names and uids lose "J2"/"j2-". In DeviceTimingTest and AddDeviceTest the device names, QR codes, Wi-Fi SSID and password lose "j5"/"J5". Each value has to change together with every assertion that echoes it, for example "QR-B" from deviceAll and the Wi-Fi text "home". The tests should still pin the same toasts, screen changes and server round-trips. The "token" value only needs to be something the server rejects, and that probably still holds with plain "stale", though it is worth a check.